When the WebSocket starts closing, consumers of the socket event stream often never get the final "connection aborted" update. The channel is closed at once from the callback, so the aborted event gets dropped. Other events can also reach collectors out of order or late, because each one is handed off to the coroutine scheduler before being sent. I want every socket event, including the last abort notice, to reach listeners in the order the callbacks fire. The channel should close only after that final event has been delivered.

Right now each WebSocketListener callback in FloWebSocketListener (onOpen, onMessage, onClosing, onFailure) fires a plain GlobalScope.launch. Inside it, the callback checks isClosedForSend and calls sendOrNothing on socketEventChannel. A default launch only schedules the coroutine on a dispatcher, and the callback returns before the send has even started. In onClosing this is a race. The handler launches the send of the SocketAbortedException update, calls webSocket.close, and then calls socketEventChannel.close() right away on the callback thread. The launched coroutine usually runs after close(). It then sees isClosedForSend as true, or the send fails, so the abort event is lost. Because each event is dispatched on its own, two messages arriving back to back can also start their sends in a different order than the callbacks ran.

I plan to start each of these coroutines with CoroutineStart.UNDISPATCHED. The coroutine body then runs on the OkHttp callback thread until it first suspends. For a channel with buffer space that means the send completes before the callback returns, so order matches callback order. In onClosing I also move the close() call inside the same coroutine, after the send. The channel then closes only once the abort event has been sent, even if the send had to suspend. I considered runBlocking instead, but it would block OkHttp's reader thread whenever the channel is full. Another option was to keep the dispatched launch and just drop the close, but then the stream would never end for collectors.

Some edge cases remain. If the channel has no free buffer and suspends, the event still goes out later and may be overtaken by a later callback. That depends on how socketEventChannel is created, which I still need to check. sendOrNothing probably swallows send failures, so an already-closed channel stays quiet. webSocket.close(1000, null) still runs on the callback thread. It now may run before the channel is closed, which looks harmless. onClosed is unchanged.

A test should drive onClosing on a listener and collect the channel. It should assert that the SocketAbortedException update is received and that the channel is closed after it. A second test should fire several onMessage calls in a row and check that they arrive in order.